Several view models and fragments pass values to Intent extras through explicit casts, such as "as Serializable", that the compiler flags as unnecessary. That leaves warnings and an import kept only for the cast. The casts should go, with every extra still stored and read as before.

In ChartFilterActivityViewModel, the result intent puts type1HashMap, type2HashMap and type3HashMap under "type1Data", "type2Data" and "type3Data", each cast to Serializable. The import of java.io.Serializable exists only for those casts. The maps are probably declared as HashMap, which already implements Serializable, so putExtra(String, Serializable) should resolve the same way without the cast. That makes the casts noise and the import dead once they are gone. The same pattern appears in the other view models and in DmChatFragment, so I'm cleaning them all together rather than leaving some warnings behind.

The risk is overload resolution. If a map's static type were a plain Map interface, dropping the cast would fail to compile. A value that implements both Parcelable and Serializable would make the call ambiguous. I still need to check each declared type, nullability included. A test should confirm the returned intent still carries all three maps, readable through getSerializableExtra, and still carries "showTime" when it is not empty.